Tapping Play Again on the game-over screen starts the next round but never releases the finished screen. Its stage, its actors' textures, the card textures and fonts stay allocated every round, and a long session keeps piling them up. Play Again should release the old screen the way going back to the menu already does, and the next round should still deal as before.

Today only restart() calls dispose() before switching to the menu. The Play Again handler builds a new GameScreen and calls setScreen without it, so everything the game-over screen owns leaks. I'll call dispose() first in that handler, before the new GameScreen exists. At that point game still refers to this round's players and deck, so the card loops release the right textures. Disposing later would risk touching the next round's cards if GameScreen resets those fields, which still needs a check. I'll also update the dispose() doc to say Play Again uses it.

Reusing dispose() means its gaps now matter on every round. background and wbalance are never released, so I'll add them next to table_bg. The deck loop counts i up while testing i < game.deck.getSize(), and its body guards on getSize() != 0. It probably takes a card off the deck on each pass, so the size shrinks as i grows and the loop stops about halfway. Counting down from getSize() to zero makes it run once for every card that was there at the start. The test should check that after tapping playagain_btn the old uiStage has no actors left, and that the next GameScreen still has the winner as dealer and deals 21 cards to you.